The electronic bill screen always shows the hard-coded flight number "SC8718" in its title, whatever flight the bill is for. The title should show the number of the flight the bill belongs to, so staff can tell at a glance which flight they are filling in.

Right now initView in FlightListInputActivity sets title_name to the literal "SC8718", and nothing later in the screen replaces it. Every bill therefore claims to be for the same flight. The real flight number is already at hand once the process model arrives: processModel.getFlight_info().getFnum(). So I set the title where the model is applied, after the early return for a null model. Flight info itself can be null, so I guard that too. I pass the number through GeneralUtils.getValueOrNoData so an empty fnum doesn't leave a blank title. Before the model loads, initView falls back to the electronic_process string instead of a fake flight number.

In FlightProcessJobsTest, a test should open the bill and click its title_name. It should then open the activity that click starts, let background work settle, and assert that the started screen's title reads "MU5711". That flight number probably comes from the test fixture data. Passing AppScreens.describe as the assertion message helps when it fails.